Fragments get the status bar height from several different helpers: CommonUtil, AppUtils and ScreenUtils, each imported from a different package. This fragment uses base.common.app.util.CommonUtil. All screens should read the status bar height from one shared app utility, so that top insets are computed the same way everywhere.

Today, when this fragment's title bar runs on API 19 and up, its top padding is CommonUtil.getStatusBarHeight(getActivity()) plus the padding_18 dimension. Below 19 it uses padding_18 alone. The logic is fine. The trouble is the source of the height. Other fragments do the same sum through CommonUtil classes in other packages, or through AppUtils or ScreenUtils, so there is no one place that owns the calculation. I am moving every caller to the single app.util.HXUtils.getStatusBarHeight. I am not keeping any of the old helpers as the canonical one, because their package names are scattered and unclear.

In this file I only swap the import and the call. The version check and the padding_18 term stay as they are. Sibling fragments such as FragmentOrderCar, FragmentChoose, FragmentContent and FragmentWebView get the same swap. I still need to confirm that HXUtils returns the same pixel value as the old helpers. A test should check that title padding equals status bar height plus padding_18 on API 19 and up.